Several parameter and local names in CompatSharedPreferences are misleading or misspelled: getString takes "defValues", and setBoolean and setInt call the value being saved "defVale" as if it were a default. Rename them so the names and the javadoc match what the values really are.

In getString the second argument is a single fallback value that goes on to prefs.getString, so the plural "defValues" is wrong. setBoolean and setInt are worse. Their parameter "defVale" is a typo, and it also suggests a default, yet the method writes it through edit().putBoolean or putInt followed by apply(). A reader would expect a fallback there, not the value being stored. I'm renaming these to defValue and value, and updating the @param tags so the javadoc agrees with the signatures.

These are purely parameter names. Java callers bind by position, so the public API stays the same and no call sites need to change. I'm not touching behaviour, including the existing apply() comment. The same project-wide cleanup also fixes similarly misleading locals elsewhere, such as opacity becoming opaque and the event parameter becoming view. A compile check covers this; nothing else needs a test.